The shared UI state class is named BackupUiState, but every screen uses it: the cashbook title, the members list, the staff screen, settings, the dashboard and the profile card. The name suggests it only belongs to the backup feature, which misleads readers. Give it a neutral name that matches how widely it is used, and keep behaviour unchanged.

Right now ComposableAction casts its captured objects to BackupUiState in several cases. Case 16 takes the state and the CashbookViewModel, then reads business from the state to build the title, with "Cashbooks" as the fallback when there is no business or it has no name. Case 22 pairs the state with a list. The default branch casts second to BackupUiState next to a Transaction. None of this has anything to do with backups. The type is simply the screen-wide state, and its name is a leftover. I'm renaming the type itself rather than adding a wrapper or alias, because a second name for one thing would only add confusion. So each cast and local type here becomes UiState. The default-branch comment still says "a BackupUiState", so it needs updating too.

The rename reaches beyond this file. MembersScreen.MembersList, the constructors and fields of SettingsScreenContent, StaffScreenContent and CashbookLambda, ScreenContentLambda, and the isLoading check in BusinessScreenLambda all name the type and have to change together, or the build breaks. Some parameter names such as backupUiState can stay for now. This is purely a type change, so behaviour should not move at all. A build plus a quick check that the cashbook title still falls back to "Cashbooks" is enough.